The tax-deletion error callback is written against terse, unclear Volley names (c.b.a.t.a_2, c.b.a.y, method a). These are hard to read and out of step with the readable Volley API. The listener should use the standard error-listener interface while keeping its current behaviour.

DeleteTaxErrorListener currently implements t.a_2 and overrides a(y), with imports from c.b.a. The only thing it does is dismiss the TaxManagment progressDialog. The list is not touched and no message is shown, as its own comment says. These short names tell a reader nothing. The same cryptic types run through many error listeners across modules, so this is one file in a project-wide move to Response.ErrorListener with onErrorResponse(VolleyError). I import Response and VolleyError, following the brand and contact listeners, which import VolleyError, rather than writing fully qualified names inline.

Behaviour must stay the same. The body still only calls progressDialog.dismiss(). Showing an error message would be a separate change, so I leave it out here. Every place that builds this listener and passes it to a request probably needs to compile against the Volley API too, and that still needs checking. A test should confirm that onErrorResponse closes the progress dialog and does nothing else.